In PlayScreen's landing search, the platform, door and lift checks all hold their lookup results in a local called `rowData`. The name says nothing about what the array is. That makes it hard to tell which index means what, and hard to tell which collection a given block is reading. It matters most because the door block uses its array in a different layout from the other two. I want each block's local to be named for the kind of object it holds, so the three collision paths can be read and reviewed apart. The behaviour must stay exactly the same.

The landing search in PlayScreen has three similar blocks: platforms, doors and lifts. Each one declares its own `short[] rowData`. In the platform and lift blocks, a `rowData` is also declared inside the cache-refresh `if`, and another is declared after it in the enclosing block. The inner one is used only to fill the cache arrays, `platformCache` or `liftCache`, with indices 0–2 divided by 32. The outer one is assigned inline inside the landing condition and then read for the span x, the top y and the span bounds. The door block has only the outer declaration. Because every block uses the same generic name, nothing in the code tells you what the array is. You have to trace it back to `platforms[...]`, `doors[...]` or `lifts[...]`.

The layouts really do differ, and that is why the shared name hurts. For platforms, index 0 is the landing y and index 5 is the span x. For lifts, index 0 is the span x, index 5 is the top and index 6 is the bottom. For doors, index 0 is the centre x, shifted by 12 to get the left edge, and index 1 is the y, with the top 6 above it. With one name for all three, a reader can easily carry one meaning of `rowData[0]` or `rowData[5]` into the wrong block.

My plan is a pure rename to the singular of the source array: `platform`, `door` and `lift`. These names match `platforms`, `doors` and `lifts` and say what the array holds. I considered names that describe the layout, such as `platformSpan`, but they would be longer and would add little over a plain noun.

I also considered folding the inner and outer declarations in the platform and lift blocks into one. The name `rowData` is reused in a nested scope, but the inner declaration is inside the `if` body and the outer one comes after that body closes, so Java accepts both. Merging them would move an assignment out of the `if` body, which is a structural change and not just a rename. I'll keep both declarations and give each the same new name, so the code shape does not change at all. The names `platform`, `door` and `lift` need to be checked against other locals in the enclosing method, because a clash there would be a compile error rather than a behaviour change. It is probably fine, since `rowData` itself could be declared three times.

Every index, comparison and constant stays the same. That covers `/ 32`, `- 12`, `+ 25`, `- 6`, `posY + 7`, the flag bits `0x800000`, `0x1000000` and `0x400000`, and the `break search` and `break` exits. I only need to make sure each use of `rowData` in a block becomes that block's new name and none are missed. A stale reference would not compile, because the old name will no longer exist.

This needs a regression test as its guard. A regression test should pin down landing on a platform, on a door top and on a lift top and bottom. Each case should check the resulting `posY`, the flag bit that is set, and the `leftSpan` and `rightSpan` values, before and after the rename. The lift case should cover the path where the bottom matches but the top does not, because `posY` still takes index 5 there.